The test harness and one asset test each open a throwaway socket by hand to grab an unused loopback port. That duplicates the same few lines. Tests should be able to ask the shared harness for a free port directly, so the unreachable-server test and any future one stay short and consistent.

Right now `enable` in PluginHarness opens a `ServerSocket` on port 0 in a try-with-resources block, reads the local port, and closes the socket before seeding config.yml with it. `AssetManagerTest.unreachableAssetServerFailsWithItsReason` repeats that dance to get a port nothing listens on, so that the version manifest URL gets a refused connection. I'll lift the socket logic into a static helper on the harness that returns the port. `enable` will use it, and the test will inline it into the manifest URL. That also lets the test drop its `java.net.ServerSocket` import.

Making the helper static and package-visible keeps it callable from subclasses like `AssetManagerTest` without needing an enabled plugin. The behaviour stays the same. The socket closes before anyone uses the port, so there is the usual small window where another process could take it. That risk is no worse than before. The existing "Connection refused" assertion keeps pinning the unreachable case, so no new test is needed.